When the client's socket is replaced, for example on reconnect, the old receive thread keeps looping, and when it exits it can tear down the running flag and close the new socket. A request that is interrupted while waiting for a response also just logs the interruption and carries on as if nothing happened, which loses the interrupt. The client should stay usable across socket swaps, and interrupted waits should surface to the caller.

Right now run() sets running to true and then loops calling socket.receive on the field itself, skipping any IOException. In the finally block it always sets running to false and calls close(). Neither socket nor running is volatile, so another thread that swaps the socket or clears running may not be seen by the loop. When a new socket is created and a second run() thread starts, the old thread may go on reading the new socket through the field. When the old thread ends, it sets running to false and calls close(), which probably kills the live connection. My fix is to make both fields volatile. Each run() grabs its own socket in a local at the start, receives only on that local, and stops once the field no longer matches it. The finally block resets running and calls close() only if the thread's socket is still the current one. Tying each loop to its own socket seems better than a generation counter, because the socket reference already identifies a session.

In the response wait, catching InterruptedException and only logging it drops the interrupt status. The request then goes on with no response. I restore the interrupt flag and throw an InterruptedIOException, which fits the method's IOException contract. Callers probably need a look to check how they handle that exception. A test should swap the socket while a receive thread is running and check that the new socket stays open. It should also interrupt a waiting request and check that it throws InterruptedIOException with the thread's interrupt flag set.